The "Opinion Poll Events" view in the location event list always shows polls for location 1, whatever location the current user is in. Anyone at another location sees the wrong polls, or none at all. The list should show opinion poll events for the location the app already knows for the current session. The rest of the query stays the same: status, event type, the exclusion of "ALL Teachers" receivers, the ordering and the 20-row cap.

In case 0 of LocEventList, the code builds a SQL string that filters with `locations.id =1`. It passes that string to `dbhelper.getLocOpinionpolls`, which runs `rawQuery(q, null)`. The location is written into the query as a literal, so every user gets location 1's polls. The session already holds the right value in `globals.getLocid()`, so I want the query to use it. I could concatenate it into the string, but a bind parameter is cleaner. So I put a `?` in place of the literal and have `getLocOpinionpolls` accept `String... args`, which it forwards to `rawQuery`. Since `rawQuery` takes `String[]` selection args, `getLocid()` probably already returns a String. I should confirm that before relying on it.

The varargs signature keeps any other callers compiling. With no arguments, `rawQuery` gets an empty array, which should be fine for queries that have no placeholders. That needs a look across call sites. I'm giving `getClassSectionList` the same signature for consistency, and its callers need checking too. One edge case: if `getLocid()` is null, binding probably fails or matches nothing, so I need to check how it is initialized. A test should seed events for two locations and assert that only the current location's polls come back. It should also check that the existing filters and the LIMIT 20 still hold.